When storage permission is refused, the spin game screen still goes ahead and starts playing as if the balance could be read and saved. It should close instead. Its countdown timer also keeps running after the screen is destroyed, and that needs to stop too.

Right now onRequestPermissionsResult calls initializeLogic for request code 1000 without looking at grantResults. A denied request therefore starts the game anyway, even though the balance file can't be accessed. I'll make initializeLogic run only when grantResults has more than one entry and both the first and second entries are PERMISSION_GRANTED, and call finish() in every other case. The length check also covers an empty array, which happens when the request is interrupted. The two entries probably correspond to read and write storage. The timer keeps firing after the activity is gone, so I'll override onDestroy and cancel _timer there. I'll make the same changes in SpinActivity and the timer cancel in Spin_2Activity, so all three behave alike.

A test should deny both storage permissions, pass PERMISSION_DENIED twice for request 1000, and assert that isFinishing() is true. Whether _timer can ever be null in onDestroy still needs a look.